In the registration update screen, the text watchers for the surname and name fields name their afterTextChanged parameter edit_email. This looks like a leftover from copying the email watcher and makes the code misleading to read. Each watcher's parameter should be named after the field it watches.

In RegistrationUpdate, the surname and name fields each have a TextWatcher. Each watcher's afterTextChanged shows the matching indicator image (iv_surname or iv_name) and sets the im_false drawable when the field is empty. Both watchers call their Editable parameter edit_email. The body never reads that parameter and checks et_surname.length() or et_name.length() directly, so the wrong name changes nothing at runtime. It only suggests, wrongly, that the email field is involved.

I am renaming the parameter to edit_surname and edit_name so each watcher is clearly tied to its own field. I am leaving the bodies alone. Switching the checks to use the Editable instead of the EditText fields would be a separate behavioural change and is not needed here. Because a parameter rename cannot change behaviour, there is nothing for a test to pin down. Other watchers in the file should probably get a quick look for the same copy-paste naming.